The circle fragment keeps two fields, for the help and skill entries, whose only job is to hold the views long enough to attach the click listener. They are never read again and they force a TextView import. The fragment should be tidied so these fields go away, while tapping help or skill still reaches the fragment's existing click handling exactly as before.

Right now `CircleFragment` declares `circle_help` and `circle_skill` as TextView fields. In view setup it casts the results of `findViewById(R.id.circle_help)` and `findViewById(R.id.circle_skill)` into them and sets `this` as the click listener. Nothing else in the shown code touches these fields, so they probably exist only for the listener wiring. That makes them dead state and the only reason for the `android.widget.TextView` import. I should still search the rest of the file to be sure neither field is read elsewhere, for example in `onClick`.

The fix is to call `setOnClickListener(this)` straight on the found views and drop both the fields and the import. `setOnClickListener` is defined on View, so no cast is needed. It would be cleaner to do the same for `my_circle` and `circle_search`. Their fields are kept as ImageView, though, so I'm leaving them alone in case they are used later. `onClick` probably dispatches on view id rather than by comparing against the field references. If so, behavior doesn't change. A check should confirm that tapping help and skill still triggers the same actions.